In the second-kind picker list, a row that is reused for a kind with no sub-kinds still shows the tags of whatever kind it showed before. Each row should show only its own kind's tags, and none when the kind has none.

The row binder in SDInfoSecondKindActivity sets the kind name, then clears the FlowLayout and inflates one TextView per CommonKind in sk_list. The clearing sits inside the check that sk_list is not empty. A recycled row therefore keeps its old children whenever the new kind's list is empty. The existing comment already intends to clear tags on reuse, but the guard stops that for empty kinds. The fix is to call removeAllViews unconditionally before the emptiness check and to keep the loop as it is. I'll also reword the comment so it covers the kind-without-tags case. I considered an else branch that clears, but always clearing up front is simpler and gives the same result.

A test should bind a row for a kind that has tags, reuse that view for a kind without tags, and assert that the FlowLayout has zero children. The editor test drives the picker through pickKind, which returns the view holding gq_info_second_kind_list. It binds position 0, then rebinds that view at position 2, which is probably the empty herbs kind in the test data.